The mod id "simulated_vr" is typed out as a literal string in the packet manager and in the NeoForge common and client entrypoints. If these copies drift apart, the mod id and the network channel stop matching. Every place should use one shared definition of the id.

Right now SimulatedVrPacketManager builds its VeilPacketManager with VeilPacketManager.create("simulated_vr", "0.1"). The NeoForge entrypoints pass the same string to @Mod, once for common and once with dist = Dist.CLIENT. That makes three separate copies of the id. If anyone renames or mistypes one of them, packets get registered under a channel namespace that no longer matches the mod. SimulatedVr already serves as the shared core class, so a MOD_ID constant on it is the natural single source. The entrypoints already import and use SimulatedVr, for example getRegistrate().

The change is to point the packet manager at SimulatedVr.MOD_ID, import that class, and switch both @Mod annotations to the constant. An annotation value has to be a compile-time constant, so MOD_ID must be declared as a static final String initialized from a literal. The "0.1" protocol version stays unchanged. Other literal uses of "simulated_vr", such as in resources or mods.toml, still need a look. A test should check that INSTANCE's namespace equals SimulatedVr.MOD_ID.